Parameter null checks and null-safe equality checks in the Compose lambda classes go through several different project-local helper classes: common.Intrinsics here, and other same-looking helpers elsewhere. They all do the same job, so readers can't tell which one is authoritative, and the behaviour can drift between copies. I want every one of these checks in the button and content lambdas to call the standard Kotlin runtime helpers directly. The visible behaviour must not change: the same parameter names in the null-check messages, and the same decisions about when the composite key hash gets updated.

Today ActionButtonsLambda imports common.Intrinsics and calls it in two ways. Every ButtonScope, AnimatedVisibilityScope and LazyItemScope lambda starts with Intrinsics.checkNotNullParameter(scope, "$this$Button"), or the matching "$this$OutlinedButton", "$this$FilledTonalButton", "$this$AnimatedVisibility" or "$this$item" label. The AnimatedVisibility content also uses Intrinsics.areEqual(composer.rememberedValue(), outerHash), and the same for innerHash. When the composer is not inserting and that comparison fails, KeyHashUpdater.update runs. So the helper sits on the path that decides whether the composite key hash is written back.

The problem is duplication. The same two operations are reached through common.Intrinsics in this class, through af.l_2.f and af.l_2.b in the button and settings lambdas, and through runtime.FeatureRequest in ProgressEvent. I'm moving all of them to kotlin.jvm.internal.Intrinsics so there is one reference implementation. The calls keep the same names, checkNotNullParameter and areEqual, so each call site changes mechanically and its arguments stay exactly as they are.

In the other files I add an import of kotlin.jvm.internal.Intrinsics and use the simple name. Here I plan to drop the common.Intrinsics import and write every call fully qualified instead. This file already had a project class with the simple name Intrinsics in scope. Spelling out kotlin.jvm.internal.Intrinsics at each site makes it obvious which class is meant, and it can't silently bind to a same-named class if one resolves first. It is noisier, but there are nearly thirty sites, and all of them follow one pattern. Adding a plain import would probably work too. I still need to check whether any other Intrinsics is visible from this file's package before I'd trust that.

The edge cases are about semantics, not syntax. checkNotNullParameter must still throw when a scope is null, and its message must still carry the "$this$..." parameter name. areEqual must stay null-safe. composer.rememberedValue() can return null, or a sentinel, on first composition, and the comparison must then report inequality exactly as before. Otherwise KeyHashUpdater.update would be skipped or run at the wrong time. I still need to confirm that common.Intrinsics.areEqual really was plain null-safe equals and not something stricter or looser. If it differed, this swap would change recomposition behaviour.

Beyond this file, the rest of the project needs the same treatment. The button and content lambdas that use af.l_2.f and af.l_2.b, and ProgressEvent's constructor check and equals, move to the same class. After that, common.Intrinsics may have no callers left. I'll search for remaining references before deciding whether it can go. The same goes for the af.l_2 and FeatureRequest members that were used this way. Any other imports in this file, such as common.PathBuilder, are untouched. The Kotlin runtime also has to be on the classpath of every module these classes compile in.

For tests, I'd invoke one of these lambdas, for example a ButtonScope one, with a null first argument. The test should assert that it throws and that the message names "$this$Button". The AnimatedVisibility path needs one test where rememberedValue equals the key hash and the composer is not inserting, which asserts that no update happens. It needs a second test where the values differ, or where rememberedValue is null, which asserts that the update does happen. A small check on ProgressEvent should also pin that a null fileName is rejected and that equals still compares fileName and progress.